The self-supervise save upload never fires, or fires too early, when a key holds more than one photo. The request is sent only once the compressed-file count equals the number of keys in fileList. It should go once every photo under every key has been compressed, so no image is dropped or the upload stuck.

Each compress callback in SelfSuperviseSaveCompressListener adds its file to compressFile and appends a "files" part named "$key.jpeg" to the shared multipart builder. It then compares compressFile's size against fileList!!.size. fileList is a map whose values are lists of files, so its size counts keys, not photos. With several photos per key, the count reaches the key count early. The body is then built and HttpController.selfsupervisesave runs before the rest arrive. Later callbacks never match again, so their files never go out.

The fix I want is to compare against the total number of files across all values, by summing each list's size. Keeping the check in the callback keeps the current "last one triggers the send" design. Edge cases I still need to look at: empty lists count zero, and if any compression fails the total is never reached. A test should use a map with keys holding two or more files and check that exactly one send happens, after the final file.